In KeyHandler, the shortcut check that runs a window-level key binding before the menu accelerators looks up the bound action twice in the root pane's action map: once to test it and once to run it. This should be a single lookup, so the check stays readable and behaves the same.

Today, KeyHandler takes the keystroke from the event and looks up its binding in the root pane's WHEN_IN_FOCUSED_WINDOW input map. If the binding is non-null and the action map has an entry for it, it calls root.getActionMap().get(binding) a second time to run actionPerformed. It then consumes the event and returns, so the menu accelerators further down never see that key, for example Ctrl+E adding a note. Looking up the same action twice is noisy, and it leaves room for the two lookups to drift apart.

I'll look up the Action once and keep it in a local. If binding is null, the local is null and the action map is never queried, which keeps the old short-circuit. Then I test the local for null and call it with the same ActionEvent built from root. Behaviour should not change: when there is no binding, or the binding has no action, the event goes on to the accelerators. A test should check that a bound window-level keystroke runs its action and consumes the event. It should also check that an unbound keystroke still reaches the menu accelerators.